When a GoodsInfo object is passed through a Parcel, for example between screens, its invite entrance data is lost and comes back null on the other side. The goods detail page then cannot show the invite entry point after a hand-off or a state restore. The invite entrance should survive parcelling the same way the other fields do.

Today GoodsInfo.writeToParcel writes, in order, goods_id, return_cash, limit_num, the limit text, the promotion info and promotion_list. The Parcel constructor reads them back in that same order. invite_entrance is a field on the class but is never written or read, so any parcelled copy has it null. The fix is to write it with writeParcelable after promotion_list and read it with readParcelable in the same position, using InviteEntrance's class loader. I am assuming InviteEntrance implements Parcelable; that still needs a check.

Putting it last keeps the existing order untouched and matches how return_cash and the other nested objects are handled. writeParcelable covers the null case, because a null field is written as null and read back as null. The header comment lists the field order, so it has to name the invite entrance too. A round-trip test should write a GoodsInfo with and without an invite_entrance, read it back, and confirm invite_entrance matches while every earlier field still reads correctly.